On a red-list expert's detail page, a hit record covering ten games is shown wrongly. When the server reports ten games with three hits, in the same packed form it uses elsewhere, the page should read "3/10" in the recent record and "10中3" on the drawn scheme. It should not misread the two-digit game count.

The server packs a hit status into one number. Ten games with three hits arrives as 10003, which I read as the parts 10, 00 and 3. Both the first entry of an expert's last10GamesContinuityRedInfo and a drawn scheme's hitStatusV2 use this form. The detail page probably splits the number by digit position and assumes a one-digit game count. That guess still needs checking in the decoding code. A count of 10 is the first case where the assumption breaks, so the page shows the wrong fraction and the wrong "N中M" label. Any fix has to read the game count whole. It must also keep reading the smaller counts the existing tests already cover.

The test should pin down exactly this boundary on RedListExpertDetailActivity for expert 801. I put 10003 into the seeded last-ten record and into drawn scheme 903. Then I wait for both "3/10" and "10中3" to appear, which covers both places the value is shown. The seed is shared with other tests, so the test saves the previous values and puts them back in a finally block. That keeps the other detail tests unaffected.